The custom horizontal scroll view misbehaves in several ways. Children are misplaced whenever the view is not at the parent's origin. Long drags jump or scroll the wrong way instead of following the finger. Flings start from a stale position. Auto-scroll stops at the wrong point whenever the minimum scroll distance is not zero. The view should lay children out inside its own bounds, scroll smoothly and consistently with the drag, fling from where the content actually is, and auto-scroll until it reaches the maximum scroll distance.

In onLayout, non-cover children get child.layout(l, t + marginTop, r, b). Those values are the parent-relative bounds of this view, but a child's layout is relative to this view. So any non-zero offset pushes children away by l and t, though they keep the right size. Laying them out at 0, marginTop, r - l, b - t fixes this. The addCoverView path stays as it is.

The drag handler calls scrollBy(-distX, 0) for small moves. For large moves it calls startScroll with -distX and then sets lastScrollX to the scroller's final X. I expect computeScroll turns the scroller's progress into a scroll using the gap between lastScrollX and the current X. That gap only adds up to the intended -distX if lastScrollX begins at the start position and the scroller is given distX. Starting from the final X makes the first frame jump the whole distance, in the wrong direction. I still need to check the exact sign convention in computeScroll, but this way the two branches should agree.

fling has the same kind of bookkeeping fault. It records the final X and starts the fling from getStartX(), and neither is where the content is when the finger lifts. Both should use getCurrX(). autoScroll currently stops when scrollX reaches the absolute width of the range (max minus min). That is only correct when the minimum is zero. The bound that matters is maxScrollDistance, and the comment should say that too. Tests should check these things. Children should lay out correctly with a non-zero view offset. A large drag should move the content by exactly the drag distance in the finger's direction, with no jump. A fling should continue from the current position. Auto-scroll should stop exactly at maxScrollDistance.